Turning on the matching activity in review settings should change what a review session shows. Today the setting does nothing visible: there is no matching board in the session, and no way to exercise it. A learner who turns matching on (and flashcards off) should get a board that pairs the card on screen, and the next few cards by term, with their meanings. Matching those pairs should count as an answer and move the card's review status along, just as a flashcard answer does. This needs an end-to-end instrumentation test so the behaviour stays working.

ReviewFragment switches its views on a ReviewActivityShow value. Today only SessionComplete shows the fragment container, and the message text covers only Loading and SessionComplete. The existing matching pieces do not fit the review module yet. MatchPairView imports a binding and matching classes from packages that look out of place. It builds its binding by hand and calls listener methods named onTermClicked and onPairMatched. So nothing in the session ever hosts a board. I will put WordPair, MatchPairListener, MatchAnimations and MatchAnimatorListener next to a new MatchingViewModel in the activities package. MatchPairView will use MatchPairViewBinding.bind and report through onWordTapped and onScoreUpdated.

When the state is DoNotKnow and there is a current item, ReviewFragment will put a matching fragment into the container under the tag "activity$index". It builds the words from the cards, starting at the current index and wrapping round. It drops duplicate terms and keeps three. Terms, meanings (hints joined with ", ") and the language go in through arguments, so the view model reads them from SavedStateHandle without reaching back into ReviewViewModel. The per-index tag keeps a re-render from stacking a second board for the same card. The SessionComplete check must now test that the container holds a ReviewSessionCompleteFragment, not just that it is empty, because a board may still be sitting there. The Result state reuses the message text with a "correct" string.

The test setup has to switch matching off by default, so the older flashcard tests keep their modes. The new test gives three Spanish cards English hints and turns flashcards off and matching on. It waits for the "activity0" view, then taps each term card and then the card whose text is its meaning. Finally it waits until the first card's status reaches 3. This pins down the whole path: the setting, the board, the pairing, and the status write.